The response mapper that turns repository API results into data is hard to read. Its three branches (currency settings, markets and currencies) all use generic numbered local names such as `result2`, `data3` and `ixmeDorRepository2`. A reader has to work out from the preference keys which endpoint each branch handles. I want the locals in each branch named after what they hold, so each branch is self-describing and a later change can't easily mix one up with another. Runtime behavior must not change at all: the same caching, the same return values and the same exceptions.

Today `ResponseMapper` switches on `kind`, and each of its three cases does the same thing. It casts `owner` to `IxmeDorRepository` and `obj` to `Result`, then null-checks both with the "this$0" and "response" labels. On `Success` it pulls the list out of the response wrapper. If the list is non-null, it writes a timestamp and the gson-serialized list to `preferences`. It throws `ApiException` with `EMPTY_RESPONSE` when the list is null. On `Error` it rethrows with the server's errors, and otherwise it throws `NoWhenBranchMatchedException`. Case 0 handles `CurrencyLimits` under the "currenciesSettings" keys and case 1 handles `CurrencyPair` under "markets". Case 2 caches the raw list under "currencies" and returns it converted through `CurrencyConverter.toModel`.

The problem is only naming. All three cases live in one switch block, and in Java that is a single scope. So every local needs a unique name, and the current ones only differ by a numeric suffix: `ixmeDorRepository`, `ixmeDorRepository2`, `ixmeDorRepository3`, `result`, `result2`, `result3`, `data`, `data2`, `data3`. None of them says which endpoint the value belongs to. In case 2 there is a further trap: `data3` holds API objects while `currencies` holds models, and that difference is easy to lose when editing.

I plan to rename per case, using the domain as a prefix. The repository becomes `settingsRepository`, `marketsRepository` or `currenciesRepository`, and the result becomes `settingsResult`, `marketsResult` or `currenciesResult`. The payload becomes `settings`, `markets` or `rawCurrencies`. The "raw" prefix marks the unconverted list as distinct from the converted `currencies`, which already has a good name, so I leave `currencies` and `converted` alone. I'm not splitting the cases into separate methods or wrapping each in its own braced block to reuse short names. Either would change the structure more than needed and make the edit harder to review. Prefixed names also solve the shared-scope uniqueness problem directly.

What must stay untouched: every string literal, meaning the preference keys "currenciesSettingsTimestamp", "currenciesSettings", "marketsTimeStamp", "markets", "currenciesTimestamp" and "currencies", plus the "this$0" and "response" parameter labels. The casts, the order of the statements, the `EMPTY_RESPONSE` throws and the `collectionSizeOrDefault(..., 10)` presizing also stay as they are. The existing comments still describe the code correctly after the rename, so they can stay. One case I need to watch is that none of the new names collides with a local that is declared later in the same switch. That includes the part of case 2 past the loop and the default branch, which I should check when I edit. A collision would be a compile error, so the compiler will catch it, but I'd rather get it right the first time.

No other file should need to change, because these are method-local variables. Still, I'll grep for anything that matches on these names textually, such as logging or reflection helpers, though that seems unlikely.

Tests should pin down that behavior is unchanged for each kind. A `Success` with a non-null list should write both preference keys and return the list; for kind 2 the return value is the mapped models while the cached JSON is the raw list. A `Success` with null data should throw `ApiException` containing `EMPTY_RESPONSE`. An `Error` should throw `ApiException` carrying exactly the server's errors. If such tests already exist they should pass unchanged, and if not, adding them now guards this refactor and later ones.